The callback interface that MediaComposer uses to report progress, success and failure while it builds audio and video clips has a name, Crossref, that says nothing about its purpose. Anyone reading createAudioClip or createVideoClip, or writing a caller or a test, cannot tell from the type what it is for. Parameters named crossRef, ref and cb add to the confusion. I want the type and every parameter that carries it to have a clear name that says it reports on clip creation. Behaviour must stay exactly as it is.

Today MediaComposer takes a Crossref in its public entry points createAudioClip and createVideoClip. It passes that object down into encodeVideo and into the audio transcoding helper, which calls onProgress once per second of encoded audio. Failures go to onFailure with messages such as "Image list empty", "Video creation error: " or "Audio clip creation error: ", the last two followed by the exception. Success goes to onSuccess with "Video created: " or "Audio clip created: " followed by the path. Every call site first checks that the object is not null, because the callback is optional.

The problem is only in the names. The comment on the interface already says "What MediaComposer reports while it makes a clip and when it is done", but the type name Crossref does not say that. The parameter names also differ from method to method: crossRef in the public methods, ref in encodeVideo, cb in the transcode helper. A reader has to work out that all three are the same object. I am renaming the interface to ClipCallback, which matches its comment, and using the single parameter name callback everywhere in this file.

I could leave the interface alone and only clean up the parameter names, but then every caller still sees a meaningless type name in the public signatures. That is the main complaint. I could also split the interface into separate progress and result listeners. That changes the API shape for no stated need, and the three methods already belong together. A straight rename of the type and the parameters is the smallest change that fixes the readability problem.

Nothing about behaviour should move. The null checks stay in place. The message strings stay identical. The once-per-second throttle in the transcode loop (compare sec with lastSec, require sec <= totalSec) stays as it is. The early return when the request has no images still reports its failure before returning. Only the identifiers change. I need to be careful that the renamed parameter in the transcode helper does not clash with any local variable already called callback in that method. From the loop body it probably does not, but I will check while editing.

Other places have to follow. The interface file itself gets the new name. MediaComposerTest declares an anonymous Crossref as its callback field, and that becomes a ClipCallback. Any other callers in the project that implement or pass a Crossref also need updating, probably UI or service code that starts clip creation, and I still need to search for them. Because this is a public type rename, any code outside the project that uses the type breaks at compile time. That is acceptable only if nothing external depends on it, and I should confirm that.

For tests, the existing MediaComposerTest already collects reports as strings such as "success " plus the message. Once it compiles against the renamed interface, it should still show that onSuccess, onFailure and onProgress are called with unchanged text. A useful case to pin down is createVideoClip with an empty image list, which should record exactly one failure, "Image list empty". Another is that passing a null callback still runs without a NullPointerException.